Several adapters call Picasso through the fully qualified name com.squareup.picasso.Picasso, and NavViewNewAdapter is one of them. This makes the image-loading calls noisy and out of step with how other classes are imported. These call sites should read like ordinary imported usage, with no change to how images load.

In NavViewNewAdapter, the avatar binding writes out com.squareup.picasso.Picasso.with(context) in both branches. One branch loads the user's image from UserData with the default avatar as placeholder. The other loads R.mipmap.ic_avatar_default directly. Both apply CircleTransform. The fully qualified form is probably not resolving a real name clash, because nothing else in this class is called Picasso. So the right fix is a normal import of com.squareup.picasso.Picasso next to the other imports and the short name at each call. Adding a static helper or a wrapper would be more than this needs.

The builder chain stays exactly as it is: the same load source, placeholder, transform and target. The same treatment goes to NavViewAdapter, DynamicTalkAdapter, FragmentMainAdapter and ImageGridAdapter so the adapters stay consistent. No behaviour changes, so a compile plus a quick check that the avatar still renders in both branches is enough.